RoomsFragment no longer builds. It still refers to the chat listener and room row types by package locations where they no longer live, and its "open" context-menu action does not match what the room helper expects. The rooms list should build and open a room from the long-press menu again.

RoomsFragment imports ChatListener from chat and RoomItem from rooms. The RoomItem it uses now lives in app.rooms, and the other callers, including RoomHelper and the new ChatListAdapter, import it from there. The listener should come from app.chat.settings, next to BelrazoHelper. Leaving the old imports would mix two RoomItem types. chatAdapter.getItems() returns app.rooms.RoomItem, so its result could not be passed on as the old type. I am fixing the imports rather than adding shims in the old packages, because those would keep two identities alive.

In onContextItemSelected, case 0 calls RoomHelper.ChatActionsHelper.openRoom with requireActivity(), which is typed as a FragmentActivity. The adapter passes an AppCompatActivity taken from its item view context, so openRoom probably expects that type. I am casting at the call site instead of widening the helper, which is shared. The cast holds only while the fragment sits in an AppCompatActivity, probably MainFragmentActivity, so I need to check that AppCompatActivity is imported and that no other host exists. A test should long-press a row, choose item 0, and check that the room at that "position" opens.